In LaunchWidget's setBgColorBackgroundResId, the local holding the rounded background bitmap is named buildRoundBitmap, the same as the builder method it comes from. That reads like a function call rather than a value. It should get a clear noun-style name, with no change in behaviour.

Right now setBgColorBackgroundResId calls BitmapBuilder.buildRoundBitmap(drawableId, scale) and stores the result in a local that is also called buildRoundBitmap. Next it sets backgroundColor to -1, stores drawableId as backgroundResId, and clears backgroundDrawable on mLaunchBean. Last it hands the bitmap to setImageViewBitmap on mBgId. A local named like a verb is easy to mistake for the builder call when reading the last line. I want to rename it to roundBitmap, which says what the value is.

The local exists only inside this method, so the rename touches just its declaration and its one use in setImageViewBitmap. No other code can refer to it, and nothing else needs to change. The order of the mLaunchBean assignments and the -1 sentinel logic stay as they are. The Chinese comment about those sentinels stays too. Since behaviour is unchanged, no new test is needed. Any existing test of the background resource path should pass as before.